The transfer service's binder does not build. It extends a stub class and creates helper runnables and progress callbacks under names that resolve to nothing, so the async backup and restore calls (plain and encrypted), progress reporting and cancel have no working code behind them. They should: run the app's transfer implementation off the binder thread, pass its progress on to the transfer app's callback, and report -1 when init is refused or something throws. Also, once cancel is called, the cancelled state sticks, so later transfers are cancelled too. A cancel should end only the transfer it was sent for.

Today `EasyTransferBinder` extends `IEasyBackupRestore$Stub` and builds its two progress callbacks and four async bodies from `EasyTransferBinder$1` through `$7`. Those are the binary names Java gives a nested class and anonymous inner classes. Nothing in the project defines them, while the interface now exists as `IEasyBackupRestore` with a nested `Stub`. So the class has to extend `IEasyBackupRestore.Stub`, and every piece of behaviour hidden behind those names needs a real body here.

The two callback fields, `internalCallBack` and `encryptCallBack`, do the same job: forward onStart, onProgressCount, onProgressSize and onFinish to whatever `progressCallBack` holds when the call happens. Each forward skips a null callback and logs a `RemoteException` through `TaggedLog`, so a transfer app that has died does not crash the worker thread. I'll write one inner class implementing `ProgressCallBackWithEncrypt` and use it for both fields. That type probably extends `ProgressCallBack`, which the field assignment relies on. Two anonymous classes would only duplicate the same four methods.

The four async entry points (backupAsync, backupAsyncWithEncrypt, restoreAsync, restoreAsyncWithEncrypt) differ only in direction and in whether a password goes along. Rather than four runnables, I'll use one task object taking backup, encrypt and password flags. It calls `dataBackupRestore.onInit` with mode 2 for backup or 3 for restore, following the mode list on `DataBackupRestore`. It then dispatches to onBackup, onBackupWithEncrypt, onRestore or onRestoreWithEncrypt, handing the encrypt variants `encryptCallBack` and the plain ones `internalCallBack`. The base class's encrypt methods fall back to the plain ones, so implementations that ignore encryption still work. If `dataBackupRestore` is null, onInit returns false, or anything throws, the task sends onFinish(-1) through the matching callback. The entry points already return true as soon as the thread starts, so the callback is the only place the outcome can show up.

Cancel currently starts a thread running `$3`. I'll replace it with a lambda that sets `this.cancelled`. That flag was never cleared, so one cancel would poison every later transfer on the same binder. Clearing it at the start of `initModule2`, which every transfer goes through before its thread starts, scopes a cancel to the transfer in flight. Edge case: a cancel that arrives between two transfers is dropped by the next initModule2. That matches "ends only the transfer it was sent for". I still need to check where `cancelled` is read, probably in the getData and setData copy loops, and that those paths report -2 as the class comment promises.

Nothing else in the file should change. The `IEasyBackupRestore$Stub` import becomes `IEasyBackupRestore`. Stub's `onTransact` dispatches to the methods this class implements, and `IEasyBackupRestoreProgressCallBack` already has the four methods the forwarder calls, so the signatures should line up. Still, I should compile against the new interface files to confirm nothing else refers to the old names.

Tests should cover these cases:
- An async backup with no implementation loaded calls onFinish(-1).
- An implementation whose onInit returns false gets -1, and onInit receives mode 2 for backup and 3 for restore.
- Encrypted variants pass the exact password to onBackupWithEncrypt and onRestoreWithEncrypt.
- An exception inside onBackup becomes onFinish(-1) rather than killing the process.
- A callback that throws `RemoteException` is logged and the worker keeps going.
- After cancel, a new initModule2 leaves `cancelled` false, so the next transfer runs to completion.